The view binding for BridgeWebViewActivity looks up its web view, toolbar and native banner ad container through `Utils.b`. That short name is unclear and does not read as the ButterKnife helper. The binding should use the library's standard required-view lookup so it builds and fails predictably, like the other screens.

The constructor of `BridgeWebViewActivity_ViewBinding` assigns `mWebView`, `toolbar` and `nativeBannerAdContainer`. Each one goes through `Utils.b`, with the source view, an `R.id`, a field description and the expected class. I can't tell from the name what `Utils.b` is meant to be. Other bindings in the project call `butterknife.internal.Utils.findRequiredViewAsType` with exactly this argument shape. The call sites already pass the four arguments that helper takes, so I only need to switch to `findRequiredViewAsType` and can keep the ids, description strings and classes. Writing a local helper named `b` would just hide the dependency on the library.

The ad container is typed as `ViewGroup`, not a concrete layout. The required lookup should still accept it as the target class.

The same `b`/`a` pattern probably sits in sibling bindings, including ones that reach through `butterknife.a.c`, and some use resource-holder classes in place of `R.id`. Those need the same treatment so the whole set is consistent.

A test should inflate the activity layout and check that all three fields are non-null and of the right type. It should also check that removing one id makes binding fail and names the field in the message.